Our player and UI classes guard their parameters with calls to an unclearly named helper, `kb.r_2`, using methods like `g`, `d` and `b`. Nobody reading a listener such as `FourierAnalyticsListener` can tell what these calls do without digging into the helper. We want these guards to use the standard Kotlin runtime checks, so the intent is obvious at a glance. The checks must keep their current behaviour: same parameters checked, same names reported, same order, and nothing else in the listener callbacks should change.

Every override in this listener begins with one `r_2.g(value, "name")` call per object parameter. The constructor does the same for `fourierPlaylistItemChangeListener`. The guards come before any logging through `Ud.a_2.a`, before any delegation to the `M6.b_2.super` default, and before the call to `playlistTracker.onPositionDiscontinuity(reason)` in `Y`. Some callbacks, `D` and `h0`, do nothing beyond these guards. The pattern is clearly a "this parameter must not be null, report it by this name" check. But `r_2.g` says nothing about that, and the helper it lives in has a name that tells a reader nothing.

The other call sites in the project use the same helper in three shapes. `g` takes a value and a name. `d` takes a single value, as in `ResizableTextSpan` and `WeakStateListener`. `b` compares two values, which is how `PlayerStateTracker` decides whether a new state equals the stored one. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` one to one. Before I swap them, I still need to confirm that `r_2.g` really throws on null with the parameter name in its message, and that `r_2.b` is null-tolerant equality. If either differs, a plain rename would quietly change behaviour.

I'm choosing `Intrinsics` over `Objects.requireNonNull` or dropping the checks. `requireNonNull` would give a different exception message that does not follow the parameter-naming form the current calls pass in. Dropping the checks would move failures deeper, for example into `error.toString()` in `I` and `x`, or into the super defaults, where the cause is harder to read. Using the Kotlin runtime keeps the same contract and makes it self-describing. It does need the Kotlin standard library on the compile classpath of this module. That is probably already true given the Kotlin helpers used elsewhere, but it still needs a look.

For this file the swap is mechanical, but a few details must survive exactly. The parameter-name strings stay as they are, including the constructor's `fourierPlaylistItemChangeListener`, even though the field is called `playlistTracker`. Where a method checks several parameters, the order stays the same, so a call with several nulls still reports the first one. The checks stay ahead of all logging and super calls. The ordering quirk where `B` logs before calling its default while `M` calls its default first is untouched. Primitive parameters such as `reason`, `isPlaying` and `bitrate` get no guard now and get none after.

Beyond this listener, the same import swap has to happen in every class that uses the helper. That includes `ContextHolder`, `ClickableLinkSpan`, `PlaylistItemTracker`, `ResizableTextSpan`, `MediaSourceResolver`, `WeakStateListener`, `PlayerStateTracker` and `EpisodeDiffCallback`, plus any others that still import `kb.r_2`. In `PlayerStateTracker` the setter check keeps the `"<set-?>"` name. Once no caller remains, whether the helper itself can go depends on whether anything else still references it, which I'll search for.

A test should construct the listener with a mock tracker. For each override and the constructor, it should pass null for each object parameter in turn and assert that the exception names that parameter. Asserting the exception type is fine too, once I've confirmed what `r_2.g` threw so the two agree. It should also cover the non-null paths. `Y` must forward `reason` to `onPositionDiscontinuity`. The delegating methods must still reach their defaults. In `PlayerStateTracker`, an equal state must still skip the store and the listener call.